The VIP center screen no longer builds against the project's current shared libraries. It still uses the old image loader, the old observer, disposable and scheduler helpers, and the old token holder, and its view fields are annotated for binding without naming any view. The screen should compile and work with the same image, RxJava and observer APIs the call screens now use. Its views should bind, the buy-info request should run off the main thread and deliver on it, and the VIP icon should be sized with its width and height the right way round.

Right now VipCenterActivity imports ImageLoader from the imageloader package, ObserverCallback from observer, Disposable from disposable, SchedulerHolder from scheduler, and TokenHolder from token. Its ten view fields, from price_rv through info_ll, carry a bare @BindView with no resource id. Without an id the binder cannot match a field to a layout view, so these fields probably never bind and the screen fails at the first access. The call-screen views nearby are moving to image.ImageLoader and to plain io.reactivex Observable, Schedulers and AndroidSchedulers. This screen has to follow them or it is left pointing at packages the rest of the app is dropping.

For binding, I give each field its matching R.id constant: R.id.price_rv, R.id.action_rv, R.id.iv_head and so on. The field names already match the layout ids, so the mapping is direct. Symbolic ids are the better choice over raw numeric literals. The video control view shows how raw numbers go wrong: its btn_speaker and btn_mute ids are being swapped there, and that mistake is invisible until runtime.

In bindBuyInfo the avatar call becomes ImageLoader.loadImage, the same call the call screens use for avatars. The VIP icon call deserves a closer look. displayWithSize is passed getH() before getW(). The new loadImageWithSize probably takes width then height, so I pass vip_icon.getW() then vip_icon.getH(). I should confirm that order in the image module's signature, because passing them in the old order would distort non-square icons. The vipIcon null check stays. The is_vip check stays as well: only "1" selects the renew label "立即续费", and anything else shows "立即购买".

requestBuyInfo currently chains withParams(TokenHolder.getToken()) onto ChargeRepository.fetchVipBuyInfo(), then observes on SchedulerHolder.mainThread() and subscribes with an ObserverCallback. I replace the token step with subscribeOn(Schedulers.io()), switch to AndroidSchedulers.mainThread(), and subscribe with ResultObserver<VipBuyNoInfo>. I don't use the BackpressureStrategy.BUFFER Flowable conversion the call views use, because this is a single request handed to an observer, not a flowable subscriber. The important question is the token. If fetchVipBuyInfo no longer attaches it itself, the request goes out unauthenticated. I still need to check that ChargeRepository or the network layer adds it. The empty doOnSubscribe and the empty onSubscribe(Disposable) stay. Disposable now comes from io.reactivex.disposables, which is what ResultObserver probably hands over. Errors are still ignored, so a failed load leaves the screen as it was.

To verify, I would open the screen and check that every bound view is non-null. The buy-info callback should run on the main thread while the request itself runs off it. A non-square vip_icon, for example one with w 40 and h 20, should come out wider than tall. The button label should follow is_vip. I also want to confirm that the request still carries the user's token, and that OpenInfoPopup and ActivityRouter, which this file still imports unchanged, resolve in the new module layout.